The flash-sale countdown timer, along with several fragments, dialogs and adapters, sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and a few comments exist only to decode them. The visibility calls should say outright what they do, shown or removed from layout, so that the code reads clearly and stays easy to review. Runtime behaviour must not change.

In FlashSaleCountdownTimer the countdown row ll_countdown inside layout_flash_sale is hidden with setVisibility(8) in onFinish. It is hidden the same way in the else branch further down the tick handler, and shown with setVisibility(0) on a positive tick. A comment next to the show call spells out that 0 is View.VISIBLE, which tells me the literal alone is not readable. The fix is to pass the named View constants, VISIBLE and GONE, which have the same values. I'm not choosing INVISIBLE anywhere, because 8 means GONE and the row should keep collapsing as it does today. The tick comment should lose its "(0 is View.VISIBLE)" aside once the constant says it, but the note that digits are only written while flashSaleTimer is set stays.

The behaviour is unchanged, including the Intrinsics.throwUninitializedPropertyAccessException("mView") paths when mView is null. The same substitution belongs in the other places that use literals: PointHistoryFragment, PointClaimSuccessFragment, ProductDescriptionFragment, ConfirmationDialog, AddressAdapter, PointTransactionAdapter and NationalitySelectedListener. The listener's local i2 should start as View.VISIBLE instead of 0. Its comment and ConfirmationDialog's comment that decode the numbers get trimmed. Probably more files need the same sweep, and each needs a quick look to check that View is in scope. A test would only need to pin down that the countdown row is GONE after onFinish and VISIBLE on a positive tick, the same as before.